The open-settings command still writes and checks its TLV tags as bare decimal numbers, 13318 for the command itself and 10253 for the authenticator index. Nothing in the code says what these numbers mean, and they can drift from the same tags used by the sign, config and authenticator-info code. I want this command to refer to the shared, named tag definitions that the other commands use, so the protocol layout is readable and consistent. The bytes it produces and accepts must stay exactly the same.

Today `OpenSettingsCmd` builds its buffer by writing the command tag at offset 0 with `writeShort2`, the body length (`length - 4`) at offset 2, the authenticator-index tag at offset 4, a length of 1 at offset 6, and the index byte at offset 8. The parser checks the tags at offsets 0 and 4 against the same literals and throws `ProtocolException` when they do not match. The literals are correct, but they are opaque. 10253 is 0x280D, which the sign command notes inline only as a hex value. 13318 is 0x3406, and nothing nearby explains that it is the open-settings command tag.

The sibling classes in this package are moving to the shared tag constants in the `com.priretec.fido.tlv` package. I'll follow the same approach: import that class and use its open-settings-command and authenticator-index entries at both the write and the read sites. Declaring private constants in this class would only repeat the numbers and leave them free to diverge. I'm leaving the offsets, the length arithmetic, the `9 != length` check and the error paths alone, because this is purely a naming change.

The one real risk is the type and value of each constant. The writer takes a short, and the readers compare a short from `readShort`. The constants need to hold exactly 0x3406 and 0x280D, and they should be shorts or at least compare equal after widening. Both values are below 0x8000, so sign extension is not a concern. A test should serialize a command with a known index and assert that the bytes are unchanged. It should also round-trip that command through the parser, and confirm that a buffer with either tag altered still raises `ProtocolException`.